Mood, food and repeat-mode types are compared against bare integers such as 0–4 in many places. Readers can't tell which number means which mood, and the copies can drift apart. These checks should use shared, named values so that every screen and the chart agree on what each type means.

In ChartVM, getMoodBarData walks each record's moodTypeList and bumps mood_0 through mood_4 based on the literal values 0 to 4. MoodListAdapter and the mood pager in RecordFragment branch on those same integers to choose icons and colours. Nothing ties them together except the numbers themselves. I want one set of named mood constants that all of these sites refer to, along with similar names for food types and repeat modes. I'm choosing shared constants over an enum because the Int fields such as moodType stay as they are, and that probably matters for whatever persists them. With constants the stored data is untouched.

The values have to equal the old literals exactly: happy 0, sad 1, normal 2, angry 3, cry 4. If they don't, existing records will be counted under the wrong bucket. An out-of-range mood should still match nothing. A test should feed a RecordBean containing each mood type and check that each counter increments once.